The animation callback in AnimationLambda still types its visibility, pivot, scale and alpha holders with the project's own app.flow wrappers: WritableValue, ReadableValue and Callback. Other code now hands it Compose runtime state objects. It should accept and read those Compose MutableState and State types directly, so that it matches its callers and the rest of the UI code, which is moving off the app.flow types.

In kind 0, AnimationLambda takes the transition holder's visibleState as a WritableValue. It casts offsetState through Callback into a ReadableValue and treats alphaState and scaleState as ReadableValue, then applies scale, alpha and pivot to the LayerScope. The constructor takes a Callback for the pivot. Neighbouring classes such as DetailContent, SwitchTask and ConditionalCallbackRunner now take androidx.compose.runtime MutableState where they used to take Callback. A caller that passes a Compose MutableState here would no longer match this constructor. So I'm switching the imports to MutableState and State, and the pivot parameter to MutableState.

For the local variables I mirror the old split exactly. Callback becomes MutableState, ReadableValue becomes State, and WritableValue becomes MutableState. Reads keep working because MutableState extends State. I'm keeping the cross-wiring where scaleValue comes from alphaState and alphaValue from scaleState, since this change is about types, not behaviour. TransitionHolder.visibleState has to be a MutableState for the assignment to compile, which probably changes in the same sweep but still needs a look. I also need to check every caller of this constructor for leftover Callback arguments. A test should show that a layer gets scale 1 or 0.8 and alpha 1 or 0 as before, depending on visible and on the shown state.